The static inflate factories on the fragment_category_fashion2_channel binding class wrap the call to DataBindingUtil.inflate in an explicit cast to FragmentCategoryFashion2ChannelBinding. That cast is redundant, because the generic call already names the return type. It adds noise and can draw redundant-cast lint warnings. The Javadoc also talks about "the cast". The factories should return the typed result directly, keep their behaviour, and have doc wording that still matches the code.

Both inflate overloads in FragmentCategoryFashion2ChannelBinding call DataBindingUtil.<FragmentCategoryFashion2ChannelBinding>inflate with the fragment_category_fashion2_channel layout id. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to the same type the type argument already names. The cast adds nothing at compile time, and at runtime it checks exactly what the generic return already claims. The fix is to drop the cast and return the call result as it is. I keep the explicit type argument rather than relying on inference from the return type. It keeps the intent visible, and it matches the sibling binding classes, such as Fragment4Child2Binding and FragmentCategoryDetailGameBinding, which I am updating the same way.

The Javadoc warns that the result is only valid while this layout is the one the class maps. That still holds, since DataBindingUtil would probably hand back a different binding type if the layout id changed. So I keep the warning and reword "the cast" to "the typed result". Behaviour does not change: same layout id, same arguments, same @NonNull return. A test only needs to confirm that both overloads still return a FragmentCategoryFashion2ChannelBinding for this layout, with and without a root.